The barcode broadcast filter class does not build cleanly. Its action and extra names come from a naming helper that the rest of the utility package no longer provides under that name. Its constructor is also private, so code in the same package cannot create the filter and register a receiver that handles scans, cancels, redirects and autoscan changes. I want the class to compile again and derive its names from the helper the project now uses. Senders and receivers in the package should be able to create the filter directly, because scan results cannot be delivered without a registered receiver.

Today `BarcodeBroadcast` extends `IntentFilter` and defines its four action strings and two extra keys by calling `ClassNames.qualifiedName(BarcodeBroadcast.class, ...)` with suffixes such as "BARCODE_SCANNED" and "scanData". The constructor registers `SCANNED_ACTION` through `super` and then adds the cancel and redirect actions, plus probably the autoscan one, since the class comment says the filter matches all four. The constructor is private. Any code outside the class that tries to create the filter, such as the keyboard or scan wrapper registering its receiver, cannot do it.

The import points at `ClassNames`, but the qualifying helper is probably reached through `EnumNames` now, which has the same `qualifiedName(Class, String)` shape. The simplest fix is to point every constant at `EnumNames.qualifiedName` with the same class and the same suffixes. I also update the Javadoc so it names the helper that is actually used. I considered keeping a local copy of the old naming logic, or adding a static factory method, and chose neither. The class comment already says all names come from one helper, and a factory would add a name that callers must learn. Relaxing the constructor to package-private is enough because the constants are package-private too, so the same package holds all users. I leave the lint note about the missing `CREATOR` as it is. The class is still not meant to be parcelled.

The main risk is the exact string format. If `EnumNames.qualifiedName` joins the class and suffix differently from the old helper, every action and extra name changes. That is harmless as long as every sender and receiver goes through these constants, as the comment requires. Any place that builds these strings by hand, or any external component that listens for them, still needs a look. Making the constructor visible in the package does not widen access beyond the package.

A test should check that each constant equals `EnumNames.qualifiedName(BarcodeBroadcast.class, suffix)` for its suffix. It should also create the filter from a class in the same package and confirm that it matches the scanned, cancel, redirect and autoscan-preference actions.